The half-year result score comes out wrong when more than one of the four items (GX2C, GX3C, YX2C, YX3C) scores zero. A zero item should just drop out, with the total rescaled by the weights of the items that did score. Today several rescaling factors stack, so a person with two or three zero items gets an inflated score. One missing item is rescaled correctly. Any combination of missing items should give the same fair result, and the become-work assessment, which has the same problem, should agree with it.

The present code in HalfYearResultFragment rescales the sum of the four weighted terms with a chain of checks that are not exclusive. It divides by 0.7 if either 2C item is zero and by 0.8 if either 3C item is zero. It then applies further divisors for four of the six pairs of zero items and for each triple. With one zero item the result is right: a missing 2C item gives a divisor of 0.7 and a missing 3C item gives 0.8. With more, the factors multiply. Both 2C items at zero give 0.7 × 0.4 = 0.28 instead of 0.4. GX2C and GX3C both zero give 0.7 × 0.8 × 0.5 instead of 0.5. The code comments already describe this stacking. The intended weights, as the comments imply, are 0.3 for each 2C item and 0.2 for each 3C item.

I could correct the branch table by turning it into an exclusive if/else over every combination, but that is fifteen cases and easy to get wrong again. It is simpler to add up the weights of the items that are nonzero and divide the sum by that total. When every item is zero the total weight is zero, so I guard it and leave the score at 0. The old code also gave 0 there, because zero divided by anything stays zero. The adjustScore addition for JOB_POSITION other than 1 and the 110 cap and 95 floor after it stay as they are, and still apply to the rescaled score. BeComeWorkFragment repeats the same stacked logic on its result, so it gets the same treatment. Other assessment screens probably copy this pattern too and still need a look.

Tests should cover no zero items (the sum is unchanged), each single zero item, each pair, each triple, and all four zero. For example, with both 2C items zero and both 3C items at a weighted 20, the result should be 100 before the adjustment and the clamps. Comparisons should allow a small floating-point tolerance, because the weights are summed as decimals.